The plugin entries test only covers the CPU and memory-pressure plugins. It also still has a leftover debug println that dumps every entry. Method tracing is not exercised at all. Nothing checks the failure reports either: the warning for an unknown memory level, and the one for a method trace that cannot be parsed. I want the test to enable Android method tracing as well, drop the debug output, and confirm that these expectation failures reach the log. A trace the parser refuses must add no Android trace entry. Silent regressions in plugin error reporting should fail the build.

Right now PluginEntriesTest builds a TraceConfiguration with CPU sampling at 10 Hz and memory pressure on. It starts the "plugins" trace, waits for the tracing thread, and asserts on the CPU_INFO and MEMORY_PRESSURE entries. It also prints the full entry list, which is just debug noise. The test drives a memory level that the SDK does not know, which I take to be the 12345 in the expected message. The only outcome checked is that the known ANDROID_TRIM_RUNNING_LOW level is recorded. Whatever the plugin reports for the unknown value goes unchecked.

I'll add AndroidTraceConfiguration to the builder, enabled at 100 Hz, so the android trace plugin runs too. Under Robolectric, method tracing writes placeholder "trace data" rather than a real method trace. So the parser should refuse it. That refusal is itself the useful thing to assert. A separate parser test can cover well-formed and malformed binary input directly.

I'll read the messages from ShadowLog.getLogs(). For the unknown level I'll require the exact text "Expectation failed: Memory level is unknown: 12345". For the parser I'll only check the "Expectation failed: Could not parse trace" prefix, since the rest of the message probably carries detail I don't want to pin down. I'll also assert that no entry has type ANDROID_TRACE, so a refused trace can't leak a half-built entry. I should probably check that ShadowLog keeps these logs within a single test and isn't cleared before the assertions run. I'll also add a comment explaining why the Robolectric trace is expected to fail, so nobody mistakes it for a bug.